The core test code has two separate sets of screen helpers. One lives in the ui test package and one in the service test package, and both open the home drawer and tap list rows. The ui tap idles the looper once and fails if the row is not laid out by then. The ui helpers also cannot pick a drawer option on a home screen that is already open. I want one shared set of helpers that waits for rows to appear and can reuse an open home screen.

Right now `home(int title)` in the ui `Screens` always builds a fresh home before it walks the `left_drawer` list for the option with that title. The service-package `Screens` works around this with its own `drawer(title)` and `drawer(home, title)`, plus its own `tap`. That `tap` polls with `until` before touching the row. The ui `tap` calls `scrollToPosition`, idles the main looper once, then asserts that `findViewByPosition` found the row. If layout needs more than one idle pass, the tap fails.

I'll split the drawer walk out into `pick(HomeActivity, int)` and have `home(title)` delegate to it. In `tap` I'll replace the single idle and the `assertNotNull` with a wait on the row being shown. It should use this file's own await helper, which I still need to confirm keeps the looper running and fails with the row message. Then I can delete the service copies of `drawer` and `tap` and their now-unused imports. `NewsScreensTest` then switches to the ui `home(title)` and ui `tap`. Callers of the service `drawer(home, title)` still need a look and should move to `pick`. The news tests that tap rows 3 and 1 should keep passing after the switch.